The notes adapter, like several other files in the project, uses misleading names that make it harder to read. The layout inflater field has a stray "m" prefix, and the per-chapter list of notes in the child-view code is called "nodes". These should read as what they are, an inflater and notes, so the code matches the rest of the cleanup. Behaviour must not change.

The adapter keeps a `LayoutInflater` field named `minflater`, set through `setInflater` along with the context. In `getChildView`, the list fetched from `childItems` for the group is called `nodes`, although it is an `ArrayList<Note>`. The note at `childPosition` in that list is passed to `NoteListAdapter.initNoteListItem`. Neither name says what it holds, so I rename the field to `inflater` and the local to `notes`. This matches the other renames in the same cleanup, such as `getIndexOfExistingResult`, `flatContent`, `planDir` and `bitmap`. I rename rather than restructure because the goal is readability with identical behaviour.

One detail to watch: `getChildView` already declares a local `LayoutInflater inflater` from `context.getSystemService` when `convertView` is null. Once the field has the same name, that local shadows it. Java allows this, and the method keeps using the system-service inflater exactly as before, so nothing changes there. `setInflater` now assigns `this.inflater`, which stays unambiguous. Any other use of `minflater` in this class, for example in group-view code, still needs a look so it follows the rename and compiles. The field is private, so no outside caller is affected. No new test is needed. Existing coverage, if any, should still show that a child view binds `childItems.get(groupPosition).get(childPosition)` for the right chapter.